The chip helpers (assist, filter, input and suggestion chips) call chip entry points and a suggestion-chip default-colours lookup on a holder class that does not match the chip library the project now builds against. As a result these helpers do not link and no chip can be drawn. Each helper should call the entry points the library actually exposes. The behaviour must stay exactly as it is today: the same arguments in the same order, the same cached click adapters, and the same suggestion-chip colour defaults. The doc comment should name the real source of those defaults.

Each of the four helpers in ChipComponents follows the same pattern. It reads its props and resolves the colours, elevation and border. It builds or reuses a FunctionAdapter for onClick, caching it through composerImpl.g0, and passes it in cast to ew3. It then hands everything to one chip entry point, with the composer and a zero changed-flag last. The assist, filter and input helpers call ChipKt.AssistChip, ChipKt.FilterChip and ChipKt.InputChip. The suggestion helper takes its base colours from ChipKt.defaultSuggestionChipColors, keyed on the value read from composerImpl.j(jt5.b). It calls .a on the result with three prop colours and five qh1.g placeholders, then calls ChipKt.SuggestionChip.

The trouble is the call target. The chip library we compile against exposes these functions on xb1, not on ChipKt. The assist chip is b, the filter chip is e, the input chip is f, the suggestion chip is h, and the suggestion default-colours lookup is i. The short names are unclear on their own, so I match each one by its parameter shape. Assist and suggestion take no selected flag. Suggestion has a single icon slot and one fewer slot argument. Filter and input take the selected flag first. The suggestion colours function takes the value from jt5.b and returns something with an eight-colour .a.

I change only the call sites and keep every argument exactly where it is. I could add a local ChipKt-style forwarding object, which would make the calls read better. But that is one more layer to keep in sync with the library, and every call would still have to forward its positional arguments unchanged. Calling xb1 directly keeps the code simple. The surrounding logic stays untouched: the composerImpl.W group markers, the FunctionAdapter ids, and the composerImpl.Q skip branch.

The risk is a positional mismatch, because many of the parameters are nullable or share a type. If a leading and trailing slot, or the two trailing nulls before composerImpl, end up swapped, the code can still compile and yet render wrongly. So I check each call's arity against the library signature. I also check that the input chip still passes avatarSlot where the filter chip passes leadingIconSlot. The doc comment above suggestionChip still names ChipKt.defaultSuggestionChipColors, so I update it to point at xb1.i. Other files that reference ChipKt probably need the same fix, and I'll search the project for them.

A test should render each of the four helpers and check a few things. Clicking must fire the supplied function1 through its adapter. The selected state must reach the filter and input chips. The label, icon and avatar slots must appear in the right places. For the suggestion chip, the test should confirm that the container, label and icon colours from props are applied, and that the other five colour positions stay at qh1.g.